The electronic signature callback still goes through the activity's `session` object for the merchant ID, merchant name and user ID, and through `showMessage` for errors. The activity and the sibling callbacks now expose these as `userSingleton` and `showDialog`. This handler should use the same accessors so that it fits the activity again and shows failures the same way the others do.

Right now `ElectronicSignatureCallback` fills the signature bundle from the reply map for trans_date, trans_time, mpos_name and settle_date. It takes merchant_union_id, merchant_name and user_id from `activity.session`. When return_code is not the success code it calls `activity.showMessage(return_msg)`, and on a null or empty reply it calls it with the `tips_net` string. The other callbacks in this group are moving to `activity.userSingleton` and `activity.showDialog`. This handler would then probably point at members the activity no longer provides, so it has to change along with them.

I'll keep it a straight rename. The bundle keys stay as they are, including the odd "tans_type" that the receiving screen depends on, and so do the success path into `MessageDialog` with `ElectronicSignatureConfirmCallback` and the network-tip fallback. Only the source of the three IDs and the error display call change. I still need to check that the activity's `userSingleton` offers `getMerchantID`, `getMerchantName` and `getUserID`, and that `showDialog` takes a string. A test should pin down that the three bundle values equal what `userSingleton` returns, and that both failure paths go through `showDialog` with return_msg or the net tip.